Code across the project refers to the shared JSON mapper as JsonMapper.create(), getMapper(), getObjectMapper() and getInstance(), and asks it for copy(...) of a response. The class provides none of these, so those callers do not build. They should work and behave the same as the existing methods.

Today JsonMapper offers only the static createMapper(), which returns a new JsonMapper, and the instance method deepCopy for CommonResponse types. Callers were written against other names. PaymentService, for example, calls JsonMapper.getObjectMapper(). Renaming every call site would be the cleaner fix, but those sites are spread over many files. Making each alias delegate to createMapper(), and copy to deepCopy, fixes them all in one place and keeps a single implementation.

One edge case needs care. getInstance() sounds like a singleton, but I keep it returning a fresh mapper, as createMapper() does. I note in the comment that every alias builds a fresh instance, so no caller assumes shared configuration. The import lines in the callers all point at the same package, ru.garvefen.mobilebanksdk.model2, so they already agree with one another. Tests should check that each alias returns a distinct, non-null JsonMapper. They should also check that copy gives the same result as deepCopy for the same input.